The in-car module list provider is still built on the app's older auto-menu, playback, download, image, JSON and result types, while the sibling providers (module items, downloads and others) are moving to the shared browse and automotive library. That leaves this menu out of step: it cannot share item, callback or id handling with the other providers. The provider should build its menu from the shared library types. Its visible behaviour (flattening supported modules, live versus on-demand items, artwork sizing, error reporting) stays the same. Callers should supply playable-metadata mapping directly rather than a remote config service.

Today ModuleListItemsProvider fetches a module list from moduleUrl through ModuleListService and turns each DisplayModuleDefinition into menu entries. If the theme for the constructor's moduleId supports a module and the module has data, its contents are flattened into items. Otherwise the module becomes a single ModuleMenuItem. Containers become ContainerIdFactory entries with 276-sized artwork. Playables become LiveMenuItem or PlayableMenuItem, and the on-demand ones carry a resume position and download state. Results go to a MenuCallback through onItemsLoaded, and onError is called on Failure. All of this depends on the old com.quarator.sounds types, which the other providers are dropping.

I'll keep the structure and swap each dependency for its shared counterpart. MenuCallback becomes ChildrenCallback, and onSuccess replaces onItemsLoaded. MenuItem2 becomes MediaItemSource. The item classes become ContainerMediaItem, ModuleMediaItem, LiveMediaItem and OnDemandMediaItem. The services become ModuleListLoader, PlaybackPositionRepository, MenuItemStore, DownloadController, JsonCodec and ImageUrlBuilder. The theme becomes ContentStyleHints, looked up by default through ContentStyleHintsFactory.hintsFor. The Success and Failure branches turn into LegacyResult.LegacySuccess and LegacySuccess's payload, and LegacyFailure. ContainerId and PlayableMetadata now come from the legacymetadata package, and the rms definition types stay as they are.

The main design choice is metadata mapping. toMetadata currently builds a fresh MetadataSource on every call from the position and remote config services. That is the only reason remoteConfigService is a constructor parameter. I'd rather inject a PlayableDefinitionMapper, as ModuleItemsProvider's playableAdapter does. That removes the per-call construction and the remote-config dependency. The cost is a constructor signature change, so every place that builds this provider needs a look, probably the factory or DI setup that also wires the sibling providers.

Some call sites change shape, not just name. Playable items no longer take the raw metadata id. They take a ContainerItemId built from an ItemType and the pid string: PLAYABLE_ITEM_LIVE for live and PLAYABLE_ITEM for on-demand. This matches how DownloadItemsProvider uses PLAYABLE_DOWNLOAD. OnDemandMediaItem doesn't take the JSON codec, but LiveMediaItem still does. The position lookup becomes getPlaybackPosition with PlaybackType.ON_DEMAND, and download state is still read by vpid. Module contents are now assigned through the displayables property instead of addItems. The theme check becomes supportsModule.

Artwork needs care. ImageUrlBuilder.withSize appears to return something nullable with a url, so I chain it with a safe call and parse the resulting url's string. That means a null from the builder yields a null Uri, as it did before. The existing comments about list clearing, theme choice and unused arguments should still hold. menuItems is still cleared in loadModules, the theme still comes from the constructor's moduleId, and provideMenuItems still ignores its resources and moduleId arguments.

Tests should pin down the following. A supported module with data is flattened, and an unsupported or data-less one yields a single module item, with its displayables set when it has data. Live playables get PLAYABLE_ITEM_LIVE ids and no position lookup, while on-demand ones get PLAYABLE_ITEM ids plus position and download state. The injected mapper is used for every playable. Container artwork is requested at 276, and a missing or unsized image leaves the Uri null. A failed load calls onError. Two successive loads don't accumulate items.